The popup-window handler in PopupWindowChromeClient uses opaque parameter and local names (z, z2, webView2) in onCreateWindow. That makes the window-creation hand-off hard to read and review. The names should say what they mean, and behaviour must stay exactly the same.

Right now onCreateWindow takes its two boolean arguments as z and z2. It builds a fresh WebView named webView2 from the context of this.activity.webView, attaches a PopupWebViewClient wrapping this client, hands it to the WebViewTransport in message.obj, and then sends the message. The existing comment explains that sending after setWebView finishes the hand-off. Nothing here is broken. The problem is readability: z and z2 hide that WebChromeClient passes isDialog and isUserGesture, and webView2 is easy to confuse with the webView parameter.

I will rename the booleans to isDialog and isUserGesture, which match the framework's own meaning, and call the local popup. The body does not read either boolean, so the renames cannot change behaviour. The creation, client setup and transport hand-off keep the same order. Probably no callers need touching, because parameter names are not part of the override signature. A test, if any, only needs to confirm that the popup WebView still reaches the transport and that the message is still sent.